The DAV separation entry in the menu (module 9) exists, but choosing it does nothing useful. Nothing opens, none of its drawer items respond, and nothing is fetched from the server. Pickers need it to work the same way order separation (menu 8) does. They choose a store and see its DAV orders that still wait to be picked. They open one and get its items, with the customer's name on screen. Then they pick by typing or scanning codes, clear the picking when needed, and send the result. The app needs this to handle DAV orders on the device.

Today `moduloSeparacaoDav` is an empty `Modulo`, and `mudarFragmenteSeparacaoDav` has no body. Opening menu 9 therefore never sets up the screen, and no drawer item for it is handled. No DAV task result is routed anywhere either. The order separation module beside it already shows the pattern. It fills in `abrir`, `item`, `verificacao`, `lista` and `insercao`, and it switches screens through a numbered `mudarFragmenteSeparacao`. I want the DAV module to follow that shape and not invent a second dispatch style.

On `abrir` I clear `lojas`, `separacoes` and `pedidoDavs` so nothing stale from another module shows. I hook the pull-to-refresh to the existing `atualizarTelaSeparacao`, though that method probably still needs a look to be sure it behaves sensibly for DAV. I hide the `separacao` menu group, show `separacao_dav`, and hide the separation info layout. The first screen is the store's DAV list. I keep that fragment in a field for as long as the module is open, so going back to the list keeps the store chosen there and doesn't start over.

The data flow uses task codes. The server's DAV orders come in through a handler and are saved with insert code 23. After that save, the list is read back from the device with code 25, filtered by `loja.getCod()`. When code 25 returns, `pedidoDavs` is set. If the list screen is already showing, I call `onResume` on it, and otherwise I swap back to it. A chosen DAV's items come from the server through a second handler and are saved with code 24, then the picking screen opens. Check code 5, meaning the store has products, triggers the list to refresh its orders. The `verificacao`, `lista` and `insercao` hooks check `option == 9`, and `verificacao` also checks that the store fragment is showing. Without those checks, DAV logic could catch results meant for other modules that share these callbacks.

The drawer "separar" item has one tricky case. Clearing a picking leaves its quantities on the device, so going back to picking must reread from the device. It must not reuse what is in memory. I empty `pedidoDavSelecionado`'s item list and then read it with code 26, which opens the picking screen.

Sending is the same three steps in both modules: set `option`, hide `fab_list_Separacao`, open the communication screen. So I pull that out into one helper that takes 8 or 9, and the separation module's send item calls it too. I also add a small method that writes the DAV customer's name into `text_nome_loja_destino`, for the picking screen to call. Other parts have to exist for this to build and run: the DAV fragments, the menu group and item ids, the DAO, and an `lbl_title_dav` string. The separation tests also share a lot of setup that a DAV test would need, so that moves into a common base class.

The tests should open store 1 on module 9 and check that only the DAV still waiting is listed, by its web order number. Clicking it should open the picking screen with its three items, the customer's name in the destination field, and the DAV title with its number. Further cases should cover picking by typed code and by scan, removing an item after confirmation, clearing followed by "separar" rereading from the device, and sending.